Reading a book's control records goes wrong in two ways. The control record that comes straight after a revisions block is skipped, so for example an index control record placed there is lost. The copyright text also loses its first character. Separately, the background writers that save the unf.txt and uno.txt line files can drop lines that the reader adds while a save is in progress. Control records, including the copyright notice and the index setting, should be read exactly as written, and no saved lines should go missing.

The control-record loop in hlcjtopic calls Wrap_Scm_Xout_Getln at the top of every pass and then tests BookLine. The CREVISIONS branch reads ahead on its own: it keeps fetching lines while they start with "CRC" at column 1, so it stops only after it has read a line that is not part of the block. Control then goes back to the top of the outer loop, which fetches another line and overwrites BookLine. The record that ended the block is never examined. I want the outer loop to skip its fetch once, right after the revisions branch, so that record goes through the same checks as any other. A lineRead flag that the branch sets and the loop clears is the simplest way. Having the revisions branch dispatch the next record itself would duplicate every other branch.

The inner CRC loop also ignores Tc. If the file ends inside the block, it still tests whatever is left in BookLine. I am adding a Tc==0 guard to that loop. Then, when the block ends on a non-zero return, the flag is set, the outer while(Tc==0) fails, and the loop exits without an extra read.

For CCOPYRIGHT, the record has '*' at column 0 and "CCOPYRIGHT" at columns 1 to 10, followed by a separator, so the text begins at column 12. ReturnLineAfter(13) cuts one character too many. The trim() already handles any extra spaces, so 12 is the right offset. This value also ends up in controlIDs and in Text.

The two writer threads write unfBuf or unoBuf to a file at priority 1 and only afterwards replace the buffer with a fresh StringBuffer. Anything the caller's thread appends during the write is thrown away by that replacement. I will take a reference to the current buffer, install the new one first, and then write the saved reference, so that later lines go into the new buffer. Both threads need the same fix.

A test should open a book with "*CREVISIONS", one "*CRC | 1" line, then "*CINDEX WORDS" and "*CCOPYRIGHT Copyright Tester 2026". It should check three things: the revision list is just "1", the INDEX control key is "WORDS", and the copyright key holds the full text with its first letter intact.